In the cart's price summary, recycled view holders carry over state from earlier binds. Each bind attaches another layout observer to the collapsed sellers list and never detaches the old ones, so observers pile up as items scroll and rebind. They keep recomputing the seller down arrow against stale closures and waste work. Separately, when a cart has no coupons, the summary card keeps the accessibility description from a previous cart. Rebinding should leave behind no stale observers or stale descriptions.

Right now `bind` calls `collapsedSellersList.viewTreeObserver.addOnGlobalLayoutListener` with a lambda every time it runs. The comment says this listener runs after every layout pass and is never removed. A RecyclerView reuses this holder, so every rebind stacks one more listener on the same view tree observer. Each listener holds the captured state of its own bind. All of them run on every layout pass and race to toggle the down arrow. I want exactly one live listener per holder. So I keep the current one in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field. At the start of the sellers setup I remove the previous listener if there is one, then build the new listener, store it, and add it.

I could use a one-shot listener that removes itself after its first callback. That breaks the stated intent, though: the arrow must be recomputed whenever the collapsed list lays out again, for example after the text or width changes. Keeping the listener and swapping it on each bind keeps that behaviour and stops the buildup. The lambda body stays as it is; it is only wrapped in an explicit `OnGlobalLayoutListener` so I can hold a reference to it. I also update the comment to say the listener is replaced on each bind.

For coupons, `setupSummaryContentDescription()` runs only when `couponsCard` is visible. In the other case I set `priceSummaryCardView.contentDescription` to null, and I reword the comment to say it is cleared. Tests should pin down two things. Binding the same holder twice should leave only the second listener active, so a layout pass runs only the latest logic. Binding with coupons and then without should leave the card with a null content description.